The private check in AbstractProviderService names its boolean parameter checkExits, and its doc comment repeats the typo. It should read checkExists, so the name says what it does: also require the provider's order to already be registered. This is part of a wider naming cleanup across the codebase.

Today checkProvider(Provider provider, boolean checkExits) throws InvalidParameterException when provider is null. When the flag is true, it also throws IllegalStateException if providerMap has no entry for provider.getOrder(). The flag is misspelled as "checkExits", which reads like "exits" and hides that it is an existence check. The Javadoc above the method carries the same misspelling. I want to rename the parameter and its use in the condition to checkExists, and fix the comment to match.

The method is private and the parameter is positional, so callers within this class pass a plain boolean and need no edit. Behaviour does not change: the null check, the containsKey condition and both exception messages stay as they are. I am doing the same kind of cleanup elsewhere, for example renaming vague "tip" locals to threadName and logPrefix. No new test is needed, but existing tests should still compile and pass unchanged.